The video feed test has a private helper named `text` that returns a TextView rather than a string. Calls like `text(R.id.video_feed_item_date).text.toString()` read as "the text of the text", which makes the assertions hard to follow. The helper should get a name that says it finds a view. The test's behaviour and assertions must stay exactly as they are.

Right now `View.text(id: Int)` is just `findViewById<TextView>(id)`. The tests use it to check `visibility` and `text` on the date and video-count views of the feed rows. The name suggests it returns a string, and inside the `rows[2].run { ... }` block the bare `text(...)` call sits right next to the TextView's own `text` property. A reader has to stop and work out which `text` is which. I could drop the helper and call `findViewById` inline everywhere, the way `titles()` already does with its null-safe chain. That would make the assertion lines longer without adding anything. A rename to `textView` keeps the call sites short and states what comes back.

The helper is private to this class, so only its own call sites need updating. Those are the date and count checks in the main feed test and the single check in `seriesDatesHideWhenTheModuleSaysSo`. The return type stays the same platform-typed TextView, so nullability and lookup behaviour don't change. I'm leaving `titles()` alone, since it intentionally tolerates rows without a title view. No new test is needed. The existing assertions on "December 6, 2026", "2 Videos" and the GONE/VISIBLE states should pass exactly as before.